Debug logging across the app's async tasks and activities still goes through the old MyLog helper. We want every caller, including GetFuWuShangLieBiao, to use the project's shared logging utility in the common log package. Then logging is consistent and the old helper can eventually be retired.

GetFuWuShangLieBiao builds an HttpPost in which carBrand is URL-encoded as UTF-8 before being added to the form parameters. It makes two debug calls through MyLog.d: one prints the assembled parameter list, the other the request URI. The only need here is to move those calls onto the shared logging utility, LogUtils.logDebug, which takes the same tag and message, and to swap the import from com.quadevik.common.MyLog.MyLog to com.quadevik.common.log.LogUtils. I'm keeping the message strings and PAGETAG exactly as they are, so the logged output keeps its format. I'm not touching the request-building logic or the catch block.

The same migration is running through sibling classes such as GetFuWuShangXiangQingAT, AddAndDelFuWuShang and the detail activities. This file should look like them. Those siblings print the mParams array reference rather than its contents, but this file logs the List paramsa, so its output stays readable. There's no real behavior to test beyond the build compiling with the new import. Whether any MyLog callers remain elsewhere still needs a look before the old helper goes.